UsageDependencies types its I/O dispatcher as a TaskDispatcher from a local coroutines package. The rest of the app is moving to kotlinx.coroutines.CoroutineDispatcher, so the usage refresh should run its repository fetch on the standard dispatcher that other interactors now take.

Right now UsageDependencies holds a final TaskDispatcher ioDispatcher and a final UsageRepository, and both are set once in the constructor. The usage refresh is about to change so that it calls withContext(usageRepository.ioDispatcher) around fetchUsage. withContext needs a kotlinx CoroutineContext, so a TaskDispatcher field doesn't fit there. Payment history already takes a CoroutineDispatcher, and the view model provider is casting providerAt1 to CoroutineDispatcher. The simplest consistent fix is to change the field and the constructor parameter to CoroutineDispatcher and leave everything else the same. I don't want to wrap or adapt TaskDispatcher.

Anything that constructs UsageDependencies has to pass a CoroutineDispatcher. The switching provider probably supplies one from Dispatchers, but I still need to check the exact binding. I'm leaving out null checks here, unlike PaymentHistoryInteractor. A test should confirm that fetchUsage runs on the dispatcher that was injected and that the loading flag still gets hidden on network errors.